The shared field in AppConfig that holds the currently selected stock code is named lastUserId. The name misleads anyone reading the quote, order and chart screens into thinking it holds a user identifier. The field should be renamed so it plainly means the last selected stock code, with every screen keeping its current behaviour. This makes the code easier to follow and less likely to be misused.

Right now DetailQuotesActivity writes the chosen stock into AppConfig.lastUserId when the symbol changes, and copies that value into AppConfig.lastSymbol. It blanks the field when the search box is cleared and again on destroy. Other screens read the same field as a stock code. OrderSellActivity restores the stock on resume, unsubscribes from it and sets the title. DetailQuotesActivity_Simple filters quote and order-book updates with it. ChartWebActivity and IntraChartWebActivity put it into the chart URL as StockID. Nothing treats it as a user ID, so the name is simply wrong. I'm renaming it to lastStockCode rather than adding a second field and keeping the two in sync. Two fields would risk drift between writers and readers. A clean rename lets the compiler catch every use I miss.

This is a pure rename. The values written, the empty-string resets and the order of operations must stay exactly as they are. That includes the "TN" suffix rewrite in the simple quotes screen and the empty-string comparison in IntraChartWebActivity. I'm not fixing that comparison here. Comments that name the field, such as the one in OrderSellActivity's retrieveLastOrder, need updating too. The declaration in AppConfig and any callers in files I haven't opened also need a look. A test should confirm that choosing a stock, clearing the search and destroying the screen still set and clear the shared code the same way as before.